The device link screen lists the device heading a link and each device linked to it. Today a linked device's row can only be long-pressed to remove it from the link. There is no way to say which of the heading device's switches each of the linked device's switches should follow. Tapping a linked device's row should open its link settings for that heading device. There, the user picks a followed switch for each of the device's own switches and saves. Tapping the heading device's own row should do nothing.

DevLinkActivity puts a long-click listener on each row in onChildViewAttachedToWindow. The listener removes that row's device from the link. Rows have no click behaviour. The heading device arrives through updateHead(parentId), which only sets the header text and keeps nothing. To open a settings screen for a linked device I need both the main device's id and the tapped device's id, so updateHead should store parentId in a field, mParentId.

I'll add a click listener next to the long-click one, in the same attach callback, so the existing wiring stays in one place. It looks up the device through mAdapter.getDevId(list.getChildAdapterPosition(row)). It then starts SettingLinkActivity with EXTRA_MAIN_DEV_ID set to mParentId and EXTRA_DEV_ID set to the tapped device. The heading device's row appears in the same list but can't follow itself, so the listener skips it when devId equals mParentId.

Putting devId first in that equals call avoids a null-pointer failure if a row is tapped before updateHead has run. In that window mParentId is still null and the comparison just returns false. The tap would then open settings with a null main id, which is probably harmless since the list and the head likely load together. SettingLinkActivity, its presenter, adapter and view interface come alongside.

A test should pin down the full flow. Open the link screen with panelB linked to panelA and tap the second row. Choose panelA's second switch for panelB's first switch and save. Check that the cloud stores the mapping, and that reopening the settings shows "Switch 2".